The share-device launch step no longer compiles against the current progress-dialog and share-screen APIs. It should build again and behave exactly as before: show a non-cancelable CIELO progress dialog, check multi-zone devices, and copy the pending share request on success.

Today ShowProgressAndLaunch calls appProgressBar.showProgressDialog with the named arguments context, isCancelable and type. Other callers name the same parameters differently (msg, or sprayMessage, cancelable and addDeviceMode), so the names clearly don't line up with a single declaration. The callee is probably now a Java method, where Kotlin named arguments can't be used at all. Guessing the right names would only move the breakage, so I'll pass null, false and EnumAddDeviceType.CIELO positionally. Their order already matches every other call site.

The same applies to the share object. deviceListForApi and requestForShareDevice apparently aren't usable as Kotlin properties on it any more, so I'll call getDeviceListForApi() and getRequestForShareDevice() explicitly. The handleMultiZoneDevices lambda parameters are Kotlin and can keep their names. ShareOrReShareAction and RevokeAccessAction need the identical dialog edit, and the share path needs the getter call too. A test should confirm the dialog is non-cancelable with the CIELO type, and that a successful zone check sets shareDeviceRequestModel to the pending request.